Each row in the cart tab shows the store, the goods picture, price and the +/− buttons. It does not show which dish the row is, which size or options were picked, or how many are in the cart. A user with several goods from one store cannot tell the rows apart or see a count go up after pressing +. Each cart row should show the dish's title, its chosen options and its current count. These should update with the item the row is bound to.

The abstract binding for the goods-shop cart row declares fields only for the layouts, images, the price text `p`, `statusInfo`, `storeName` and the divider views. Nothing exposes a text view for the goods name, the sku description or the count. So the implementation has nowhere to write `item.title`, `item.sku_title` or `item.num`. The row has ids for its clickable views, but the item's own text is never bound. That is why the tab cannot show what was added.

I'll add three `TextView` fields to the base binding: `goodName`, `goodInfo` and `usCount`. They go in the same alphabetical order the constructor already follows, and the constructor takes and assigns them. The three fields and the constructor parameters have to change together, because the implementation class passes its views into that constructor by position. It grows the bindings array from 19 to 22 and passes three new entries (20, 19 and 21) at the matching places. The order of the parameters I add must match what the implementation passes, or a name view ends up in the count slot. It then writes title, sku_title and num to those views when the item's dirty bit is set. I could look the views up with findViewById in the adapter instead, but these rows already go through data binding. Keeping the text in the binding means a rebound item refreshes all three views together.

The item can be null. In that case the implementation sets null text, which clears recycled rows rather than leaving stale names. The fragment also needs the recycler's adapter cleared when the load state resets, so that a rebuilt adapter rebinds every row. A test should sign in as a user with an empty cart, add a dish in a chosen size and another by its +, then open the cart tab. It should find each row by the goodName text and check the size in goodInfo and the count in usCount. Pressing + on a row should raise both the count and the total.